The NPC model and vendor lists in NPCSetup are written in a clumsy, verbose style, with explicit type witnesses, wrapping arrays and a stray trailing comma. Tidy them into plain, readable list literals, keeping every entry and its order exactly the same.

Right now npcmodel and vendor are each built with Arrays.<String>asList(new String[]{...}), and the vendor array ends with a dangling comma after "digimentaldestiny". That works, but it is noisy. The explicit type witness is redundant because the field type already fixes the element type. The array wrapper is redundant because asList takes varargs. The trailing comma is legal inside an array initializer but not in a varargs call, so it has to go once the braces are removed.

I'm using the varargs form and not List.of. The behaviour stays identical that way: a fixed-size list backed by an array, still wrapped in the same mutable field declarations. List.of would change behaviour for any code that calls set on these lists or that passes nulls. The comment about initShop reading indices 0 to 7 still holds, because no entries move. Nothing else needs to change. A quick check that vendor's size and first eight entries are unchanged would pin this down.